The home screen fragment no longer builds against the rest of the app. It still points at an old compass package, a second string-utility class that other screens are dropping, coordinate-conversion and orientation-callback names that don't match what the app now provides, and a few unclear single-letter calls on the toolbar and popup builder. I want it wired to the app's current compass view, satellite model, string helpers, coordinate converter, toolbar and popup APIs so the project compiles. The home screen should keep its behaviour: menu, compass, coordinate display, address callback, and the non-dismissable help popup.

Right now the fragment imports MagneticSensor, CompassView and SatelliteInfo from a compass package, and implements CompassView.OnActionListener. But the bound mCompassView field is declared as sensor.view.CompassView2. So the listener interface and the view type already disagree. Other screens that are being updated take SatelliteInfo from satellite.model. That points me to the sensor and satellite packages, and to one compass view class used consistently, which I'll take to be CompassView3. I'll use it for both the field type and the OnActionListener so the two can't drift apart again.

Several calls in the file have names that are unclear and probably don't resolve to anything real. These are toolbar.x(R.menu.menu_home), and .l(false) and .H() on the XPopup builder. The intent is plain from context: the toolbar gets its menu_home menu, and the help popup must not close on back press and then be displayed. I'll write them as inflateMenu, dismissOnBackPressed(false) and show(). Camera1BasicFragment is being moved to the same builder calls, so both screens will read the same way. Behaviour should not change, only the names.

StringUtils2 is being retired across the app in favour of StringUtils, and this file imports both. I'll drop the StringUtils2 import and point the three isNotEmpty checks at StringUtils. One of those checks passes addressListener, an object, not a string. So StringUtils needs an isNotEmpty that takes an arbitrary object. Camera1BasicFragment now calls StringUtils.isNotEmpty with a LocationInfo and isEmpty with currentModel, so such an overload probably exists, but I'll still confirm it before relying on it.

The coordinate conversion keeps its logic. A ucs of 1 converts to GCJ-02, 2 converts to BD-09, and any other value leaves the WGS-84 values alone. The results are still narrowed to float. Only the method names change, from wgs84ToGcj02 and wgs84ToBd09 to toGcj02 and toBd09, which is how Camera1BasicFragment now calls CoordinateConverter. I need to check that those methods take latitude then longitude and return latitude at index 0, because the fragment reads latLng[0] as latitude. If the argument order differed, coordinates would silently swap instead of failing to compile.

The orientation override is onSensorChanged(azimuth, pitch, roll). MagneticSensor.MfieldValueListener, in the sensor package, probably declares onOrientationChanged with those three floats. I'll rename the override and keep the body as it is. It still forwards azimuth, roll, pitch to mCompassView.getSensorValue().setValues in that swapped order. I'm not touching that ordering here. Beyond this file, CompassView3 must expose getSensorValue() and an OnActionListener whose methods match what the fragment already implements, and R.id.mCompassView in the layout probably still names the old view class and needs a look. Other users of the old compass package and StringUtils2 also need moving, though some are already being handled.

A compile of the module is the main check. After that, a test should pin down several things. A ucs of 1 or 2 yields the expected converted coordinates, and any other value leaves them unchanged. The address listener receives the used count, "7" for "7/15", and is skipped while tvAll is empty or the listener is null. menu_home items appear on the toolbar. The help popup stays open on back press. Orientation updates reach the compass view with roll and pitch in the order the fragment passes them.